Asking a signed-out user to sign in goes through several differently named calls on SSLoginActUtil: `login`, `startLogin`, `goLogin`, and an `instance.login` form used from both Kotlin and Java. In the social feed adapter, tapping the favorite control while signed out uses one of these. Having several names for the same thing makes it unclear which to use and easy to drift. Every screen should reach sign-in through one entry point. What each screen does after sign-in succeeds or fails must not change, including the social feed re-applying the favorite once sign-in succeeds.

In the social feed adapter, each of the three item layouts has two favorite paths: the tap on the favorite icon that plays the frame animation, and the second path that otherwise calls `SocialFavUtil.doSocialFave`. When `UserInfoManager.isLogin()` is false, each path calls `SSLoginActUtil.login(mContext, listener)` with an `SSLoginUtil.SSLoginListerner`. Its `onSuccess` calls `toggleFavorite(item, socialHolder.iv_favorite, position, clickPosition)`, so the favorite the user tapped is applied once they are signed in. That gives six call sites in this file, all on the old name.

The problem is not a broken flow in this adapter. The codebase has grown several spellings for "send the user to sign in". Other adapters and fragments use `startLogin`, the blacklist adapter uses `goLogin`, and the follower adapter and `VisitorAccountManager` go through `instance.login`. Whether these all do exactly the same thing still needs a look inside SSLoginActUtil. The signatures at the call sites all match, an Activity plus an `SSLoginListerner`, so they very likely do. I want one method, `startSignIn`, with the same shape, and every caller moved onto it so that later changes to the sign-in flow happen in one place.

I could keep the old names as deprecated wrappers and move only some callers now. But each old name would then live on as an alias, which is the drift I want to remove. Since every caller already passes the same two arguments, switching them all over is a mechanical rename. I'll apply it across this file and every other caller: the cartoon favorites, blacklist, follower, following, recommend, follow-social and hot-social adapters, the follow-social fragment's login button, and the visitor account manager. Then the old names can go once nothing references them. The Java caller needs care. SSLoginActUtil appears to be a Kotlin object, so from Java the call is `SSLoginActUtil.INSTANCE.startSignIn`, not the `instance` accessor used before. Kotlin callers like this adapter can call `SSLoginActUtil.startSignIn` directly.

The listener bodies must not change. Here `onSuccess` re-runs `toggleFavorite` with the same item, view, position and click position captured at tap time, and any `onFail` handling stays exactly as it is. Passing the same anonymous listener to the new method keeps that. The `isLogin()` guard in front of each call also stays, so signed-in users never see the sign-in screen. I need to cover all six sites in this file, because the layouts repeat the same block and missing one would leave a stale reference that breaks the build once the old method is removed.

A test should check that, while signed out, tapping favorite on each item type starts sign-in. After a simulated successful sign-in, `toggleFavorite` should run once with the original arguments, and after a failure nothing should be toggled. A compile check that nothing still references `login`, `startLogin` or `goLogin`, including the Java caller, confirms the move is complete.